The anchor lifecycle hooks have unclear names. After a successful resolve, Anchor calls a generic "finish" on its handler, while the fragment implements a "finish2" whose log already says dropAnchor. The host-class lookup also resolves MAIN_PAGE through BROWSER_PAGE, not the main page's own target class. The names should state their purpose, and the lookup should load the main page class.

Today Anchor.resolve calls applyWithCallback and, on success, calls handler.finish(), which AnchorHandler declares. In BaseBizFragment the matching override is called finish2(). It logs "Anchor#dropAnchor(%s)" and calls anchor.reset(). The name "finish" is easy to confuse with the usual finish of an Android screen, and "finish2" says nothing. I will rename the hook to dropAnchor, which is what the log already calls it, in AnchorHandler, in its doc comment, in the Anchor success callback, and in this fragment. Every other implementer of AnchorHandler probably needs the same rename. I still need to check that.

getHostClass() calls Class.forName on PageType.MAIN_PAGE.BROWSER_PAGE. BROWSER_PAGE reads like the name of a different page. I will read targetClassName instead and rename the method to getHostActivityClass, so it is clear it returns an activity class. The interface that declares getHostClass, and all its callers, must change with it. A test should check two things: a successful anchor resolve reaches dropAnchor and resets the anchor, and getHostActivityClass loads the class named by MAIN_PAGE.targetClassName.